The adapter calls in this user detail screen use short, unclear method names: `g(...)` to attach the photo and video item click listeners, and `t1(...)` to fill the photo and video lists. Other screens use the same pattern. Nobody can tell from these names what a call does. I want these call sites switched to the adapter's readable method names, with no change in behaviour, so the screen can be understood and maintained.

Right now `UserDetailActivity` calls `photoAdapter.g(...)` and `videoAdapter.g(...)` with an `ItemClickListener`, which probably registers the item click handler. The photo and video request callbacks call `photoAdapter.t1(...)` and `videoAdapter.t1(...)` with the returned list, which probably replaces the adapter contents. Each callback then shows or hides its section depending on the list size. Both methods are inherited from `BaseQuickAdapter`, and their names say nothing. A reader has to go and check the base class to learn that one sets a click listener and the other sets the data.

The fix is to call the descriptive equivalents: `setOnItemClickListener` for `g` and `setList` for `t1`. `NearbyFragment` already calls `setOnItemChildClickListener` on the same kind of adapter, so readable names are reachable on these adapters. I should still confirm that the base adapter declares `setOnItemClickListener` and `setList`, and that each one does what its short counterpart does. Wrapping the short names in local helpers would only hide the problem.

The same clean-up belongs everywhere else that uses these calls:
- `HotFragment`, `MsgAdapter`, `UPIDialogFragment`, `DiamondActivity`, `NearbyFragment` and `RegionChooseDialogFragment`.
- The other short names there: `w` becomes `addData`, `r` becomes `addChildClickViewIds`, `d` becomes `setOnItemChildClickListener`, `B` becomes `addHeaderView`, and `j0` becomes `getItem`.

Behaviour must stay exactly the same. A null data list still throws at the `size()` check, as the existing comment says, and the photo and video gating logic is left alone. A test should check three things:
- Tapping a photo or video still reaches the same handler.
- A successful load fills the adapter and shows the section.
- An empty list hides the section.